The topic list adapter fills in topic names, titles and view counts through shared topic helpers whose names (a, b, c) say nothing about what they do. Call sites should read clearly, so the next person can tell what each one displays without opening the helper.

Right now the adapter's topic binding calls TopicUtils.b to fill topicNameView and TopicUtils.a to fill titleView, both with the topic name and type. bindTopic also calls TopicUtils.c for sumView with the view count and type. The names are unclear, and the two name calls look like they may be the same operation under two labels. I'll point both name call sites at setTopicText and the count at setViewCountText. TopicUtils also has thin aliases for these, such as setTopicName, setTopicTitle, showTopicName and showViewCount, that only forward. I'll call the underlying methods directly so the adapter doesn't depend on a layer of wrappers.

The risk is in merging a and b into one call. I still need to confirm the two probably did the same thing. If they differed for some topic type, titleView or topicNameView would quietly change. Other callers of a, b and c elsewhere in the project probably need the same update. A test should check that the name and view-count text for each topic type is unchanged in both bindings.